Resuming a paused download does nothing. After pausing an item in the downloading list and tapping resume, the download never continues. It should carry on from the bytes already saved, and it should keep its single existing row with its own title, thumbnail and path, with no duplicate row under another video's title. Separately, when the app switches back to the browser, the bottom navigation does not highlight the Browse tab, so the highlighted tab no longer matches the page on screen.

Today resumeDownload ignores both of its parameters and calls FileDownloader.getImpl().start(fileDownloadListener, true). That only restarts tasks still queued against that listener in serial mode. A paused task has already left FileDownloader's queue, so the call finds nothing to start. To resume, I have to build the task again from what the row knows: its download address and its save path. The model stores the path but not the address. So started() must record task.getUrl() on the ProgressFragmentModel, and the model class needs a downloadUrl field with a getter and setter. FileDownloader should give the recreated task the same id, since the address and path are unchanged, and it picks up from the partial file. That only holds if the path passed in is exactly the one stored when the task first started.

Resuming fires started() again. Right now that callback always appends a new entry built from savedTitle, savedThumb and folderPath. Those hold whatever was requested most recently, not the paused item, so a resume would add a second, mislabelled row. I will have started() look for an entry with the same task id and return early if it finds one. The badge refresh currently sits at the end of the callback, so I will move it to the top so it still runs on a resume.

In showBrowser, setSelectedItemId(0) passes 0, which is not a menu item id, so no tab changes. I will set the check on the R.id.action_browse item directly. The fragment replacement that follows stays as it is.

Tests should pin down three things. Pausing and then resuming leaves exactly one row with its original title and finishes with the correct bytes, ideally with the server receiving a ranged request. A fresh download still gets a row. showBrowser leaves Browse checked.